When the More Apps list is due for a refresh and the server can't be reached, the previously cached list is lost, so the tab comes up empty afterwards. A failed refresh should leave the existing cached apps in place, so users still see the list offline.

In writeCache, the cache file is opened with openFileOutput in MODE_PRIVATE before the body is converted with getBytes("UTF-8"). Opening that way truncates the file right away. If the conversion throws, the old contents are already gone. When a refresh fails, the body handed to writeCache is probably null or otherwise bad, and that exception then lands after the truncation. The fix is to compute the byte array first and open the stream only once the bytes exist. This matches the intent in the comment that data is written before the URL and time, so a failed write leaves the old state alone. I want the same reordering in every copy of this fragment, because the MoreAppsFragment and AboutBox_MoreAppsFragment variants share the pattern.

The test in AboutBoxTest pins the behaviour down. It opens tab 1 once to fill the cache. It then makes the server unreachable by setting http.proxyPort to 1, and forces the cache to be stale by setting CACHE_TIME in CACHE_PREFERENCES to 0. It opens the tab again to trigger the failing refresh. On a further open, the list adapter must still report 5 entries.